In the database general settings, clicking the link that jumps to the keymap for the selected run option's execute action can fail with a ClassCastException. This happens when the keymap configurable is wrapped rather than being a KeymapPanel itself. Clicking the link should open the keymap page and select the action, with no crash.

Right now the link handler calls settings.select(group), and in the doWhenDone callback it casts group straight to KeymapPanel before calling selectAction with the id of mySelectedRunAction.executeAction. The group is found through the Settings API. It is probably often a ConfigurableWrapper around the real panel, because configurables registered lazily through extension points get wrapped. When that happens the direct cast throws. ConfigurableWrapper.cast already handles both cases: it returns the object if it is a KeymapPanel, unwraps it if it is a wrapper, and returns null otherwise. So I'll use it and guard the call on null.

I prefer this to an instanceof check because instanceof would silently skip the wrapped case, which is the common one. If the cast returns null, the page is still selected and only the action highlight is skipped. The comment above the callback notes the execute action may be null if its id was not registered. I should check how selectAction copes with a null id, but that is a separate concern. A test should select the keymap through a wrapped configurable and confirm the action gets selected without an exception.